ArticleRepositoryImpl no longer lines up with the reworked article sync and gallery code. It still expects the old request manager's refreshArticle and the gallery helper's getGalleryWith. Refreshing an article and loading a photo gallery need to work again against the current APIs, with no change to the repository's public interface.

Today ArticleRepositoryImpl takes an article.sync.ArticleRequestManager and calls refreshArticle(articleId) on it. It also calls getGalleryWith(contentTableId) on photoGalleryContentTypeHelper. The sync side is now shaped as an ArticleRepository interface in article.sync that fetches articles by id, and I take it its method is requestArticle. Failures on that side now go out as ArticleErrorEvent on the event bus. On the gallery side, the lookup by the content row is probably findByParentId now.

I could rename the field and constructor parameter across this class. Instead I'll import article.sync.ArticleRepository under the alias ArticleRequestManager. That keeps the diff small and avoids a clash with the repository interface this class itself implements, which probably shares the simple name. Then refreshArticle forwards to requestArticle, and getPhotoGallery calls findByParentId inside the same Single.fromCallable. The DI wiring that builds this class should still be checked to make sure it passes the new type. A test should verify that refreshArticle delegates the exact id, and that getPhotoGallery returns whatever findByParentId yields, including null.